The application's dependency container imports the analytics and repository modules as loose top-level values, while the base and ads modules come from named holders. The analytics, data and preview modules are being regrouped the same way, and the promo library should send its events through the app's own analytics. The application container must still assemble the same graph, with analytics and repositories available as before.

GameApplication builds its lazy Kodein by importing androidModule, BaseKodeinModule.baseModule, the top-level repositoryModule, AdsModule.getModule() and the top-level analystModule. It then binds "is_tablet" and the container itself. The analytics and data modules are moving into holder objects, so these two imports have to point at AnalyticsModule.analystModule and DataModule.repositoryModule. The import order and the remaining bindings stay as they are. I am not wrapping them again locally or keeping top-level aliases. Matching the existing BaseKodeinModule and AdsModule style keeps every module reference uniform. MainActivity gets the same treatment for PreviewModule.module.

This container matters more now. The ConfigHelper singleton in the base module casts the Application to KodeinAware and passes its kodein to PromoLibraryAnalytics, so GameApplication's graph must be able to resolve the Analyst. The "PromoAnalyticsListener" and "PromoCounterFactor" bindings are leaving the base module, so I still need to check that nothing elsewhere asks for them by tag. A test should build the application container and confirm that ConfigHelper, the Analyst and the repository bindings all resolve without a dependency loop.